The sticker download callback no longer lines up with the code around it. The sticker fragment's fields for the sticker root folder, the tab title, URL and type lists, the current tab index and the shared list of downloaded files have been renamed. The per-folder import method is also renamed, and the file-listing helper and the download task now live in different packages. This callback still uses the old names, so the build breaks. It should use the current names and keep behaving exactly as before: unzip each sticker pack, collect its files and chain on to the next download or import.

Today this callback handles two cases. One imports a folder on `app.sticker4.StickerFragment` and then chains the next import through `importStickers(++currentIndex)` while `currentIndex < imagePaths.size() - 1`. The other, case 0, builds a folder path from `stickerDir` and `tabNames.get(position)`. It unzips the downloaded file into `stickerDir`, deletes the zip if it still exists and appends every file from `FileUtils2.listSortedFiles(s2, new FileComparator(3))` to the static `localStickerFiles`. It then posts `UiActionTask(24, this)` to the UI thread and calls `downloadTab(++downloadIndex)` while `downloadIndex < tabUrls.size() - 1`.

The problem is only naming. On the fragment, `stickerDir` becomes `rootPath`, `tabNames` becomes `mTitleList`, `tabUrls` becomes `mResList`, `downloadIndex` becomes `selectedTabIndex` and `localStickerFiles` becomes `downloaded_res`. `importStickers` becomes `loadStickerFolder`. `FileUtils2` moves to `files` and `DownloadTask` moves to `task`. The config parsers and `StickerLoadTask` are being moved to the same names, so this file has to match or it won't compile. I could keep the old names as aliases on the fragment, but that would leave two names for one list and one index that can drift apart. Renaming the uses in place is cleaner.

I want no change in behaviour. Both chain conditions keep their exact bounds and pre-increment. With three entries the index still goes 0, 1, 2 and stops. Both blocks still swallow exceptions, so a failure anywhere still quietly ends the chain. In case 0, `rootPath` has to replace `stickerDir` both in the folder path and as the unzip target. The inline comment about chaining over `tabUrls` and `downloadIndex` also needs the new names, or it will point at fields that no longer exist. The `s_2` host type cast to `StickerFragment` is unclear to me, but I leave it as it is.

Beyond a clean compile, a test should pin down that case 0, given N URLs in `mResList`, calls `downloadTab` for each following index up to N-1 and then stops. It should check that the extracted files land in `downloaded_res` in comparator order and that the zip is deleted. It should also check that the import chain calls `loadStickerFolder` for each following index up to `imagePaths.size() - 1`.